ActionThunk is hard to read. Its constructor takes parameters named i, obj and obj1, and invoke() copies the fields into more unnamed locals before casting them. Readers have to trace which value is which. The names should say what each value is, and behavior must not change.

Today the constructor assigns i to kind, obj to target and obj1 to argument. Then invoke() copies argument into obj and target into obj1, so the local called obj holds the argument and obj1 holds the target. That naming is easy to get backwards. In case 1, target is cast to HomeV2Fragment and argument to ComposeView. I plan to name the constructor parameters kind, target and argument, assign them with this., and have the switch cases read the final fields directly instead of going through the locals.

The fields are final and set only in the constructor, so reading them directly gives the same values as the copies did. Other cases of the switch may still use obj or obj1 and need a check before I drop the locals. Otherwise compilation breaks or a case silently picks up the wrong value. This is a pure rename. A test only needs to confirm that kind 1 still hides the sheet and opens the Charge+ package.